The `AppHelpers` utility exposes cryptic single-letter methods such as `F`, `O`, `B` and `q`. Call sites that compute note pitch offsets, toolbar colours or level labels are hard to read and review. These helpers should have descriptive names that say what they return, so that the pitch arithmetic and UI code can be understood at a glance.

Here the pitch for a note sent to Pd is the octave adjustment times 12, plus the MIDI note, plus `AppHelpers.F(setting.getInstrumentAdjustment())`. `F` gives the semitone shift for the instrument (temperament) setting, but nothing in its name says so. The same opaque call appears in the Kotlin player, in the frequency-to-pitch conversion and in tests. Its siblings `O` (theme colour), `B` (report level label) and `q` (accidental) are just as opaque.

I am renaming these at the source rather than adding wrappers around them. Wrappers like `getInstrumentInt` and `CommonUtils.getThemeColor` already show that this pattern only spreads the confusion. `F` becomes `getStaffOffset`, and every caller has to move with it in the same step or the build breaks, including the tests that rebuild the expected MIDI note. This is a pure rename, so behaviour must not change. The existing tests that compare played MIDI notes against `first.pitch` plus the offset should keep passing with only their `F` calls renamed, and they are what pins this down. Other short names like `o0` probably deserve the same treatment, but I need to look at them first.